Result tabs can currently be closed while their query is still running: middle-clicking the tab or pressing its close button removes it, even though the right-click menu already refuses. Re-running on a server whose tab exists does not always start a fresh execution, and export failures are only logged without reaching the user. Running tabs should stay open, re-runs should reliably start, and export errors should be visible.

In the tab mouse handler, the popup menu disables its close item when the pane's MultiResultPane reports isStarted(), but the BUTTON2 branch calls pane.remove and removeTab unconditionally. The comment even says so. The ButtonTabComponent close callback does the same. Closing a tab mid-execution probably leaves the running work tied to a pane that is gone. I'll add the same guard to both paths: look up servers.get(tabs.get(index)) and return early if it is non-null and started. That is simpler than disabling the button, and it matches the menu's rule. I'll also update the comment. When a server already has a tab, the run path only calls startNewExecution if models.size() > 0. With no models the existing pane is never reset, so I'll make it an unconditional else.

In the export catch block I'll call addErrorText(e.toString(), pane) and set errors = true, so the failure shows up in the pane and not only in the log. A test should check that middle-click and the close button leave a started tab in place, that a stopped tab still closes, that a repeat run with an empty models list calls startNewExecution, and that a failing export adds error text to the pane.